The shell test suite leaves two main-screen flows untested. First, picking "Terms & Conditions" from the side menu must open that page and close the drawer. Today nothing checks this, and drawer links that open the web view may not carry which page was asked for. Second, the home screen should load the user, the plan and a per-section quote. From Today, "All tasks" should open a sheet of today's tasks. Tapping a task should start its meditation player and close the sheet. These flows regress easily, so they need test coverage.

The ShellTest mock server answers only "user", "user/plan" and "streak/leaderboard/daily" and returns 404 for every other path. The home quote and the Today task list therefore never get data in tests, and nothing drives them. The existing drawer test opens the menu, sees "Ana", closes it with the "Close" content description, and stops there. No drawer item is ever chosen. The navigation helper elsewhere now sends the other drawer items to Screens.WebViewScreen with the item's title instead of a bare WebViewScreen. Main screen content is gaining a tasks sheet over Today, and the old onboarding screen is gaining a Continue button. My job here is to make the shell tests exercise those behaviours.

I extend the existing dispatcher rather than add a second fake. Any path starting with "quote/" returns a quote that echoes the path, so "Q quote/home" and "Q quote/sleep" prove which section asked. "today" returns a single task, "Calm", with activityId "5" and categoryId 2. I probably have to confirm that category 2 maps to the meditation player in the task-click routing. The new test waits for the home quote. It then checks that the hits map has both "user" and "user/plan". It switches to the Sleep tab, expects the sleep quote, and goes to Today. There it opens "All tasks", sees "Today's tasks", and taps "Calm". Finally it waits until the activity's navController is on Screens.MeditationPlayer and the sheet title no longer shows. The sheet is gated on the home route, so leaving home should hide it even without pressing Hide. That is the edge I want pinned.

For the drawer, after closing I reopen it with "Menu" and tap "Terms & Conditions". The text appears both as the drawer entry and, probably, as the web view title. So I use onAllNodesWithText and accept any displayed match instead of onNodeWithText, which would fail on more than one node. Then I assert that "Ana" is not displayed, which shows the drawer closed on navigation.

I need imports for onAllNodesWithText, NavDestination.hasRoute and Screens. The await, awaitText, tab and shows helpers already exist in the class. A plainer assertion on the route alone would miss the sheet-dismissal behaviour, so I keep both waits.